EngineCallbackForwarder and several other classes still route collection iteration through the j$ desugaring helpers, such as Collection$_EL.forEach, and a few also use j$ time, Optional and stream types. The code should use the standard java.util and java.time APIs directly, so it reads as ordinary Java and stops depending on that backport layer.

Today onSpeechStateChanged calls Collection$_EL.forEach(engine.eventListeners, new BooleanConsumer(isSpeech)). That static helper only exists to emulate Iterable.forEach. The direct engine.eventListeners.forEach(...) call does the same thing: every listener gets the new speech state, in the collection's iteration order, as the comment already says. I keep BooleanConsumer as it is and don't turn it into a lambda or a plain for loop, so the edit stays a pure API swap with no change in behaviour. Once this file has no other use of the j$ import, I can drop the import.

The same pattern repeats across the module. AudioStreamManager, AudioStreamCallbackAdapter, FeedbackDialogBuilder, SwitchingClickListener and the sound classes each need Collection$_EL calls rewritten as instance forEach or stream(). Their j$.time, j$.util.Optional and j$.util.stream imports move to java.*. This works only if the minimum API level or the build's desugaring supports those types natively, which I still need to check. A test should confirm that each registered BooleanListener is invoked exactly once with the same boolean.